In the sign-in form binding, the integer handed from each ClickDispatcher to onClick is called a "position", as though it were a list index. It really identifies which view was clicked. That naming misleads anyone adding or changing a clickable view. The parameter and the comments should describe it as a source id.

SignInBindingImpl builds one ClickDispatcher per clickable view: submitButton gets 2, subtitleView gets 1 and footerView gets 3. onClick then switches on that integer to call the presenter's login, register or forgot-password method. The parameter is named position, and both the class comment and the constructor comment call these values "position numbers". Nothing here is a position in a list. The numbers are arbitrary tags that pair each dispatcher with a case in the switch. The report action binding in this round is moving to the name sourceId for the same parameter, so using that name here keeps them consistent.

This is only a rename of the parameter and of the wording in the two comments. The constants 2, 3 and 1, the switch cases and the presenter calls all stay as they are. A test can simulate clicks on each view and confirm the matching presenter method fires. It should also confirm that a null presenter makes the click a no-op.